Every payment screen (Mo9, CaiFuTong, Alipay and its dialog variant, U-coin exchange, recharge) builds the same order-notification XML by hand before calling the order listener. Each builds a root element holding the order ID and the extras pass-through text. Copying this block across screens makes the format easy to drift and any fix has to be repeated in every activity. The screens should share one way of producing this XML. The string handed to alipayOrderListener.getOrderSuccess must stay the same as today.

Right now the Mo9 PayTask creates an XmlSerializer through Xml.newSerializer() and points it at a StringWriter. It starts a utf-8 document and writes root containing orderId and then extras, using the orderId and the append text. Then it passes writer.toString() to alipayOrderListener.getOrderSuccess, if a listener is set. CaiFuTongActivity, both AliPay activities and UBiExchangeActivity carry a nearly identical copy that differs only in indentation and blank lines. The recharge screen imports the same serializer classes too. Every call site builds the same two fields.

I'll move the building into one static helper in the util package, SubmitOrder.buildOrderXML(orderId, append), and have each screen call it. A shared base-activity method would not work here. BasePayActivity covers only some screens, and UBiExchangeActivity and the AliPay activities extend BaseActivity. A util class reaches all of them. Each caller then drops the android.util.Xml, StringWriter and XmlSerializer imports it no longer uses.

The helper has to produce exactly what the inline code did. That means the same utf-8 declaration, the same element order and the same escaping of orderId and append, because game-side listeners parse this string. Callers still catch exceptions the same way, so the helper can keep throwing the serializer's IOException, and what happens with a null append needs a look.

In Mo9 the listener is still told of success before postMo9Order runs, and I'm not changing that order. A unit test should check the helper's output for ordinary values and for text containing XML special characters, and compare it with the old inline result.